Several helpers and listeners have names that misstate what they do. The system-bar helpers read as if they turn bars on or off, when they only choose light or dark icons. The save button on the review screen uses a listener named for a permission request. Renaming these matters so readers stop misreading screen behaviour and calls are not misused.

In RecordAfterActivity, initView calls BarHelper.setStatusBarEnabled(this, false) and setNavigationBarEnabled(this, false). Those helpers only set isAppearanceLightStatusBars and isAppearanceLightNavigationBars, which pick the icon tone. They do not hide or show a bar. With "Enabled" in the name, passing false looks like it disables the bars, which is wrong. I'm renaming them to setLightStatusBar and setLightNavigationBar with a `light` parameter and keeping the arguments as they are, so behaviour does not change. The next statement still assigns systemUiVisibility, which replaces all earlier flags. That stays as it is.

btnRecord is wired to RecordPermissionClickListener. It really acts as the save action, so it becomes SaveClickListener with the same RecordAfterActivity constructor. Every caller of the bar helpers has to switch in the same change, including MainActivity and LoginActivity, or the build breaks. Other mislabelled listeners in the recorder and the filter dialog are renamed alongside. A test can check that the status and navigation bars still get dark appearance and that tapping btnRecord still runs the same click logic as before.